The cost book list item binding hard-codes the numeric data-binding ids 19 and 43 for its two variables, both when matching them in setVariable and when notifying property changes. If the generated id table is regenerated with different numbers, variables stop being recognized or observers get notified under the wrong id, and nothing fails at build time. The binding should keep working no matter how the ids are numbered.

Right now setVariable compares variableId against the literals 19 and 43 to route values to setCostBookEntryViewModel or setEditModeViewState. Any other id returns false. The setters call notifyPropertyChanged with the same literals. These numbers only mean something relative to the generated BR class. Adding or removing a bindable name anywhere in the app can shift them, so this file would quietly go out of sync. The same pattern exists in the other list item bindings (POI, tour, drivers log, alert violation, alert definition, single choice), and I'm fixing all of them together.

I'll import de.evrirel.onetouch.BR and use BR.costBookEntryViewModel and BR.editModeViewState in both places. Then the compiler resolves the ids, and a renamed or missing variable fails the build instead of misbehaving. I could have just corrected the numbers, but they would drift again. The dirty-flag masks and requestRebind stay as they are. The comment above setVariable still cites ids 19 and 43 and should be reworded. A test should call setVariable with each BR id and check it returns true and stores the value. It should also check that an unrelated id returns false.